When someone else starts or stops talking, the notice sender passes the group and the user to the speak manager in the opposite order from its own parameters. Because both pairs are an id plus a name, a swap compiles silently. Group-first ordering should hold end to end.

Right now notifyStartPlayingSound and notifyStopPlayingSound take (gid, sname, uid, uname), but they call PocSpeakManager.instance().onStartListen and onStopListen as (uid, uname, gid, sname). A comment is the only thing explaining the reversal. Both pairs are a long and a String, so the type checker cannot tell a user id from a group id. Any caller that copies this method's order gets a silent mix-up: the wrong id is treated as the speaker and the wrong name is shown.

Keeping the reversal and adding more comments would leave the trap in place. I want the manager's two listen methods to take the group first, then the user, matching this sender. That means every other caller of onStartListen and onStopListen needs a look and has to be reordered along with the manager's signature. I also rewrite the comment to say the manager takes the group first, since the orders now agree. A test should fire a start and a stop notification with distinct gid and uid values and distinct names. It should then check that the manager records the group and the speaker in the right fields.